On the virtual joypad, one fast drag that goes well past the stick's reach does not push the stick all the way. The knob stops short of the finger, and the direction, such as up, may not register. Such a flick should count as full deflection.

When a drag in VirtualJoyPad goes past the stick's reach, the code moves the pad centre (ui_pad_defaultX/Y) by moveDis along the drag direction. It then places the knob at the new centre plus the offset to the finger, divided by distance and scaled by 90. Probably distance is the gap measured before the centre moved. If so, the offset is scaled by a stale and larger value, and the knob lands well short of the finger. The longer the flick, the shorter the deflection, so a big flick may not reach the threshold for a direction. Once the centre has been moved, it sits 90 px from the finger, so the knob can simply be placed at x, y. I prefer that to recomputing a distance that the geometry already fixes.

In DeathmatchTest I will press low at (200, 415) and drag to (200, 125) in a single touchDragged. After one frame I assert that VirtualJoyPad.instance.status[VPAD_UP] is true, then release the touch. Short drags that stay within reach take the other branch and should need no change, though that is worth a look.